In a six-seat party room, a viewer who takes a video seat does not actually send video. The sit-down request asks for an audio-only seat even when he picks the video option in the seat dialog. Nothing captures his camera or puts his preview in his seat. The owner's own seat already sends camera video, so guests on video seats look broken next to it. A viewer who sits on a video seat should have his camera captured into the engine and previewed in his seat. When he stands up, the camera should stop.

Today, when a SeatOperationEvent for Dialog_SITDOWN or JOIN_GAME reaches the play activity, it calls roomViewModel.sitDown for a six room with the video argument fixed at false. The server therefore never gets a video seat request from a viewer. After the seats response arrives, the activity only updates seatIndex and posts SITDOWN or STANDUP. Nothing starts a camera. cameraManager and videoConsumer exist, but they are made only when a live guest with video is accepted. A seated viewer's SeatView therefore never gets a local preview, and no frames are pushed to RtcEngine.

The fix has two parts. First, the sit-down should ask for video when the event is Dialog_SITDOWN and carries getVisible(), which is what the seat dialog and the invitation's Video choice set. A Ludo JOIN_GAME never asks for video. The audio room path keeps false. Second, after every seats response I need to reconcile: the target is his seat index if he is seated in a six room and that seat's DTO reports video(), otherwise -1. I keep the current state in a new videoSeatIndex field. If it matches the target, I do nothing. If a seat was capturing and that changes, I stop capture and clear that seat's view. If a new video seat is the target, I start the camera the way LivePushActivity.startSelfVideo does for the owner's seat: 15 fps at 240x240 through the beauty preprocessor into the engine, reusing cameraManager and videoConsumer if they already exist. Running this from the response handler, rather than from the click, also covers the case where the server refuses video or later drops him from the seat.

Edge cases: a seat in video mode drops an update without its user, so the seat has to be cleared and shown anew. The seat therefore has to be cleared and shown anew when he stops capturing, so his SurfaceView does not stay in it. The guest camera flow shares the same manager, so standing up must not tear down state that a live guest still needs. That interaction still needs a look. The cameraManager comment should be updated to say it is made the first time he sends video, whether as a guest or from a seat.

The test enters a video room and clicks the third SeatView of the Guest9 view. The backend returns seats with index 2 marked video and occupied by him. The test checks that the sitdown request carried index 2 and video true. It waits until the seat's video view is a SurfaceView. It then delivers an NV21 frame through CameraVideoManager.deliverFrame and asserts that the same buffer data is the engine's last pushed frame. Then it stands up from the profile dialog, checks the standup request carried index 2, waits for the seat's video view to become null, and asserts that deliverFrame now returns false.